The rank list binders no longer build against the current pull-to-refresh library. Their dp-to-pixel calls go through an old helper package and a class whose name, `b`, says nothing about what it does. The level-icon width also switches on `isTabletMode()`, while other binders in the app already use `AppModeUtils.isAppMode()`. The theme-8 rank binder should compile against the library's current utility. Its crown margins, row padding and level icon should keep their sizes. The icon width should follow the same mode check as the rest of the rank and search lists.

Today the theme-8 binder converts every hard-coded size through `com.scwang.smartrefresh.layout.util.b.a(...)`. That covers several values. Rows at position 1 and 2 get a crown with a 2dp bottom margin and a negative 3dp right margin. Rank types 3 and 1 get 10dp of bottom padding on `itemView`. The level icon is 60dp wide when `AppModeUtils.isTabletMode()` is true and otherwise takes the `icon_level_width` dimension. What `b.a` means is unclear from its name. Its arguments are dp and the results are used as pixel sizes, so it is probably the library's dp-to-px helper.

The refresh library in use now lives under `com.scwang.smart.refresh.layout.util` and offers `SmartUtil.dp2px(int)`. The sibling binders (RankTheme6, RankNormal, Theme6Rank, CrownRank, StarRank) are moving to the same call, so the old package probably no longer resolves. I'm keeping the fully qualified form here because this file already writes it that way and never imported `b`. Changing the import style at the same time would only add noise. I am not writing a local px helper either. The library already provides one, and a private copy could drift from it.

For the mode check, the other adapters use a mix of `isTabletMode()` and `isLargeLayout()`. `SearchViewBinder` already uses `AppModeUtils.isAppMode()`, and the sibling binders are converging on it. So this file switches to `isAppMode()` for the 60dp branch, and the `icon_level_width` fallback stays as it is. I should still look at `AppModeUtils` to confirm that `isAppMode()` is true in the same situations the old check covered. If it isn't, the level icon swaps widths on some devices. The comments in the sibling binders still say "tablet mode" and "large layout". They need a look so they don't mislead.

Some edge cases need care. The right margin must stay negative, so the minus sign goes outside the `dp2px(3)` call, as it was before. The else branches that zero the crown margins and the row padding for rank type 2 involve no conversion and stay as they are. `dp2px` returns an int, which fits straight into `LayoutParams` and `setPadding`. The `icon_level_height` call through `AndroidUtils.getDimension2` and the following `requestLayout()` stay as they are. Other files in the same move also need updating: a Kotlin binder switching from `getDp` to `dp`, the `MobclickAgent.c` to `onEvent` calls, and the `ThemeConfig` import.

A test should check four things for a bound row. Positions 1 and 2 show the crown with bottomMargin equal to `SmartUtil.dp2px(2)` and rightMargin equal to its negated `dp2px(3)`. Rank types 1 and 3 get `dp2px(10)` bottom padding, and rank type 2 gets zero. The level icon width is `dp2px(60)` when `isAppMode()` is true and the `icon_level_width` dimension otherwise. A plain compile of the module against the new library also confirms that no reference to the old package remains.